The newbie reward dialog listener no longer builds, because it still refers to the nested animator listener defaults on `AnimUtil`, and those defaults now live on `DelayedClearer` in the same util package. The dialog's closing animation should compile and behave as before, dismissing the dialog when the animation ends.

Right now `NewbieRewardDialogListener` imports `com.bribelor.base.util.AnimUtil` and subclasses `AnimUtil.AnimatorListenerDefaults` anonymously, overriding `onAnimationEnd` to call `dialog.dismiss()`. That nested defaults class is now reached through `DelayedClearer` in the same package. So the fix is to repoint the import and the anonymous class at `DelayedClearer.AnimatorListenerDefaults` and keep the override body exactly as it is. Recreating the class in this file would duplicate shared code, so I won't do that.

I need to confirm that `DelayedClearer.AnimatorListenerDefaults` has the same no-op callbacks and leaves `onAnimationEnd(Animator)` overridable. I also need to check that nothing else in this file still uses `AnimUtil`, since the import goes away. A check should pin down that the dialog is dismissed once the icon animation ends.